Tapping an item in the resource list can open the video player with a starting position beyond the end of the playlist. This happens when the tapped item is not a video and the list holds fewer videos than its position. The player should always start on a real playlist entry.

When an item is tapped, the code walks `data` with a fold seeded at `targetIndex`. It collects every entry whose trimmed mime type starts with "video/" into `mediaItems` and works out `mediaIndex` along the way. As the existing comment says, if the target itself is not a video the index just stays at `targetIndex`. That value is a position in `data`, not in `mediaItems`. Once non-video entries are filtered out, `mediaItems` can be shorter than `targetIndex + 1`, so `PlaylistPage` gets a start index past the last video. The player probably fails or misbehaves on that.

The fix I want is small: cap the index at `mediaItems.size - 1` when building the `PlaylistPage`. The existing early return on an empty `mediaItems` guarantees that bound is at least zero. Changing the fold's accumulation would mean choosing a "nearest video" rule, and the cap is enough to keep the index valid. This cap only limits the index from above, so whether the fold can ever produce a negative value still needs a look. I'll also extend the comment to say the index is later kept within the playlist. A test should cover a non-video target placed after all the videos and check that the start index equals the last video's position. It should also check that a video target keeps its computed index unchanged.